The ding list screens let a sender swipe a row sideways to uncover its actions: delete in the group list, and every row action, the last being quit, in the "my dings" list. Tests cannot drive that gesture today. The wanted outcome is a test-host helper that performs a realistic left swipe on a list row, so tests can check that the buttons appear and work.

The test host already has a tap helper that dispatches a down and an up event to a view and then calls Host.settle(). A swipe needs more than that. The gesture goes to the ListView itself and not to the row, because the list's touch handling is probably what decides to scroll the row horizontally. The helper takes the list and the row. It works out y from the row's vertical centre, starts the finger 10 pixels in from the list's right edge, and sends ten moves 30 pixels apart, 10 ms apart. The up event comes at 200 ms, 310 pixels in from the right edge. Sending many small moves instead of one jump matters: it probably crosses the touch-slop threshold and gives the velocity tracker a steady leftward fling. Settling at the end lets any snap animation finish.

The new tests should pin down the settled result. The row's scrollX equals the delete button's width, and the uncovered button ends exactly at the list's right edge. For the uin list, quit is visible with a nonzero width. Clicking delete afterwards should remove the ding from the group's adapter.